The boss shot's coordinate fields are named the wrong way round. The field called bossShotX holds the shot's vertical position, and bossShotY holds its horizontal one. Comments in the game logic and the renderer have to warn about the swap, and the names invite mistakes whenever someone touches boss shooting. The names should match the axes, with no change to how the shot spawns, moves, collides or is drawn.

Right now, when bossShotCounter reaches a multiple of 100, bossShotX is set to bossY + 10 and bossShotY to bossX + 35. Each tick, bossShooting advances bossShotX by 5, and the shot ends once bossShotX reaches 320. So the field named X tracks the vertical travel. The collision test compares playerX against bossShotY, using the shot's width of 6, and compares playerY against bossShotX, using its height of 15. The canvas passes bossShotY as the x argument to drawImage. Everything works only because every use is swapped consistently, and two comments exist just to explain that.

I'll swap the roles so bossShotY carries the vertical position and bossShotX the horizontal one, and update every use together: spawn, per-tick advance, hit box, despawn check, and the drawImage call in the canvas. Both fields are package-visible and read from the canvas, so the rename has to cover both files in the same change. Any other reader of these fields still needs a look. I'll also reorder the declarations and replace the explanatory comments with a plain note that the shot fires from below the middle of the boss. Behaviour must stay identical. A test should check that a fired shot starts at (bossX + 35, bossY + 10), moves down 5 per tick, hits a player overlapping the 6×15 box, and stops once its y reaches 320.